The class in `app.di` called `NetworkConfig` is misnamed. It is a Koin-backed holder of app components, not network settings, so the name misleads anyone reading the DI setup. It should be renamed `AppComponents` everywhere it is referenced. Resolution and behavior stay the same.

`KoinLazyResolver` maps index 12 to a lookup of `NetworkConfig::class` through `koin.getKoin().get`. The module dispatcher registers that type as a non-eager single whose definition object builds it. The class is a `KoinComponent` that reads a Koin property once at construction. The name "NetworkConfig" doesn't fit what it holds, so I'm renaming the type to `AppComponents` and the definition object to `AppComponentsDefinition`. I'm not adding a typealias, which would keep the confusing name alive.

Every reference has to move together: the class declaration, the definition object, the `module.single` registration, and the resolver's import and index-12 branch. If the resolver still asked for the old class, it would fail to compile or miss at runtime. Index 12 must keep pointing at the same type so the numbering stays intact. Other places that refer to the old name, such as wildcard-import users or ProGuard rules, probably need a look too. A test should check that resolving index 12 returns an `AppComponents` singleton.